Live stream chat messages currently carry no indication of whether the signed-in user wrote them, so the app cannot tell its own messages apart from others in the chat list. We need a client-side notion of "this is my message" on a chat message so the UI can treat own messages differently. The backend does not send this information.

LiveStreamChatMessage holds server-provided fields such as id, streamId, kind, author details, text, reply info, createdAt and isPinned, and its toString lists all of them. There is already a static withPinned(message, isPinned) that builds a copy. Nothing marks a message as sent by the current user. I want a boolean that the app fills in itself. It must not be read from the backend payload and must not affect equality, or two otherwise identical messages would compare differently just because of local state. I'll make the field transient, which probably keeps the serializer from reading or writing it, though that depends on which serializer is used and still needs a look. I'll also document that equals and hashCode skip it.

Rather than a public setter, I'll follow the existing copy style. withOwn calls withPinned with the message's own isPinned to get a full copy, then sets isOwn on that copy. That reuses the existing copying logic. One edge case: withPinned builds a fresh object, so it probably leaves isOwn false unless it copies the field, and the ordering matters. Call sites that decide ownership, probably by comparing authorUserId with the current user, have to change too. Tests should check that withOwn keeps every field, including isPinned. They should also check that the result reports isOwn correctly and that equals and hashCode match a message without the flag.